The feed code still fetches its event logger from the old logging singleton, while the rest of the app now gets it from the lifecycle module. The feed entry purger should log through the same source as the rest, so the app has one consistent place that supplies logging.

FeedEntryPurger loops over its urls and, for each one, logs "FeedEntryPurger purging entry" plus the url through EventLogger.getInstance(). It then deletes the link rows before the entity. The surrounding code is moving logger access to EventModule.getEventLogger() in the lifecycle package. AbstractFeedAdapter and FeedManager make that switch alongside this file. Leaving this one class on the logging singleton would keep a second entry point alive, and would probably keep the old class from being retired.

The fix is narrow. I swap the import for com.cyvotia.app370717.lifecycle.EventModule and route the single info call through EventModule.getEventLogger(), keeping the message text and level exactly as they are. The purge order and the PreparedDelete logic stay untouched. The logger that EventModule returns still needs a look to confirm it offers info() with the same signature. A test should check that purging a set of urls still removes the link rows and then the entities, and that each url is logged once at info level.